Callers all over the app have to cast the result of a model's getData() to the concrete bean they expect before they can use it. On the collect screen, the recommended-goods callback repeats a cast to HomeModel.DataBean.MenuBean three times just to reach getList(). These casts are noisy and unchecked, so a wrong guess fails only at runtime. Models should hand back their data already typed, so screens read it directly and the compiler catches mismatches. What the screen shows should not change.

In the recommended-goods callback, the RecommendGoodsPresenter result is cast to RecommendGoodsModel. Then getData() is cast again to HomeModel.DataBean.MenuBean at three places: the emptiness check, building the RecommendGoodsRvAdapter, and addLoadMoreData. The need for that second cast probably comes from getData() being declared loosely in a shared model type, not from anything on this screen. The same pattern appears in the coupon, shop-cart, banner, order and comment code, and all of those get the same cleanup. So the real fix is for each model's getData() to return its own bean type. The call sites then drop their casts.

I am not adding local typed variables or a helper here. Once getData() is typed, every cast is redundant and the plain call reads best. I still need to confirm that RecommendGoodsModel's data type is what getList() is called on, and that it matches what RecommendGoodsRvAdapter and addLoadMoreData accept. The old cast named a HomeModel bean, and how that relates to the recommend model is unclear to me. If the types do not line up, the compiler will report it, which is the point of the change.

Behaviour should stay identical. The early return still fires when the model is null or its list size is 0. The first result still builds the grid and the adapter. Later results still append only when the adapter exists. For checks, the build has to succeed without casts or unchecked warnings at these sites. The screen should still leave the empty layout alone on an empty list, show the grid on the first page, and append on later pages.